Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the local test server, and some classes also clean up leftover config files and reset static photo limits. That cleanup is scattered and easy to forget. Server lifecycle and per-test cleanup should live in one place, so each test class only has to declare that it uses the host.

Today this test class, like the others, has a @Before method that calls AppHost.start() and an @After method that calls AppHost.stop(). Other classes stretch that teardown with their own cleanup. OrderChangeTest deletes configphoto.txt and resets PhotoCommitActivity.maxLongSide and maxFileSize. UserPageTest deletes arrownockemp.txt. A class that forgets a step leaks static state into whatever runs after it in the same process. My fix is to make AppHost a JUnit rule and have each class declare a public final AppHost field annotated with @Rule. A base test class is the other option, but a rule fits classes that already have their own runner and config annotations, and it keeps one place for both start and teardown.

In this file that means replacing the two methods with the rule field and swapping the After/Before imports for Rule. AppHost itself has to gather the per-class cleanup. It probably needs to expose the port statically, since AboutPushTest loses its port field and uses AppHost.port. OrderTabTest stops the server partway through a test to check a failed refresh, so that mid-test stop probably needs its own static method, stopServer, apart from the rule's teardown. I need to confirm that the rule still stops the server cleanly when a test has already stopped it. Tests should show that each class still passes when run alone and in sequence. They should also pin down that the photo limits and the config files are back to their defaults after any test.